This Hilt base class for UserValidationBottomSheet, and its sibling fragment and bottom-sheet bases, reference helpers through unclear short names such as V0.c_2, B0.e_2.g, U0.c_2.b and an imported r_2 wrapper. Nobody can tell from the code what those calls do, and they are brittle if those names stop resolving. The class should depend only on the documented Hilt runtime APIs for the holder interface, the attach precondition, context wrapping and the fragment ViewModel factory. Injection, context and ViewModel behaviour must stay exactly as it is today.

Today the class implements V0.c_2 as its component-holder interface. In onAttach it checks, through B0.e_2.g, that any existing componentContext belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds its context wrapper with new r_2(...) in two places: once in initializeComponentContext, and again when cloning the layout inflater in onGetLayoutInflater. Its default ViewModel factory comes from U0.c_2.b. The surrounding comments and the calls that stay put, such as FragmentComponentManager.findActivity and FragmentGetContextFix, make the intent clear. These are the standard Hilt fragment-base operations, reached through names that say nothing.

I map each one to the Hilt runtime API it stands for. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The precondition becomes Preconditions.checkState, keeping the same condition and message text. Both wrapper constructions become FragmentComponentManager.createContextWrapper, which is already imported, so the r_2 import can go. The factory becomes DefaultViewModelFactories.getFragmentFactory. A sibling base's comment notes that fragments use the b variant and activity bases use the a variant, so the fragment factory is the correct match, not the activity one. I use fully qualified names for the new references so the import block only loses the r_2 line. I don't try to keep r_2 and merely rename it. A factory method on FragmentComponentManager is the supported entry point, while direct construction ties the base to a concrete wrapper class.

The logic must not move. The null check on componentContext, the simultaneous read of disableGetContextFix, and the cloneInContext call that leaves the superclass inflater untouched all stay. Only the callee names change. The same rewrite has to go into every generated fragment and bottom-sheet base, including RewardsCodeDialog, HomeFragment and SimilarProductsBottomSheet. For SimilarProductsBottomSheet, its class doc mentions r_2 and needs rewording. The activity bases probably need the same treatment with getActivityFactory, which still needs a look. I also need to confirm that nothing else still imports r_2 or implements V0.c_2.

A test should pin down that, after attach, getContext returns a Hilt fragment context wrapper and the cloned inflater's context is one too. It should check that the default ViewModel factory is Hilt's fragment factory wrapping the superclass factory. It should also check that attaching to a second, different activity fails with the unchanged message, and that inject still runs on the first attach.